On the session screen, the milestone card's share button and the recap header's icon button do nothing when tapped. Both should share the session's recap, the same way the "Previously" header's button does, so that readers can pass their recap on.

ViewModelAction is a Function0 that holds a view model and a kind. Kind 5 belongs to the milestone card's share button and kind 6 to the recap header's icon button. Right now invoke only returns Unit.INSTANCE, so both buttons are dead. The class comment says outright that neither kind has a body. The recap-sharing logic already exists behind the "Previously" header's button in ResumeLambda, so I want these two buttons to reach that same path rather than carry a third copy of it.

The cleanest way is to cast viewModel to StoryPlaybackViewModel and call a shareRecap method on it. That method builds a ResumeLambda with its own sharing state and a null message host, so RequestGate has to become nullable there. Both kinds then behave the same, and the class needs no switch on kind. A test should check that tapping either button starts a recap share for the view model's storyId. It should also confirm that the cast holds for every view model passed with kind 5 or 6. That still needs a look, because a different model type would throw.